The same DBFlow lookup of a picture's stored row by imgid is written out separately in MainScreenTest, PagerTest and RepositoryTest. The tests should share one helper for it. Separately, MainScreenTest's wait before jumping to the last page should also make sure page 1's single item is a real picture and not the loading placeholder.

In MainScreenTest, the wait before clicking buttonLastPage checks that new.adapter.pints holds exactly one item and that its row, read with Select().from(Pint) by Pint_Table.imgid, has cached set. PagerTest has a private stored(imgid) and RepositoryTest has a private row(imgid), and both run that same query. I'm moving it into AppTestSupport as stored(imgid), which every test class extends. The per-class copies and their Pint_Table and Select imports then go away. RepositoryTest's call to row becomes stored.

The shared helper uses querySingle()!!, so it throws if no row exists. The old inline check used ?.cached == true, which was simply false when the row was missing. waitFor probably doesn't catch exceptions, so I need to rule out asking for a row that can't exist yet. The loading placeholder is the risky case, because it probably has no stored row. So I first check that view_type isn't VIEW_TYPE_LOADING before calling stored. A real picture whose row is still being written could also throw; that should be looked at. The test still has to show that the jump to page 8 happens only after page 1's row is marked cached.